When an invoice has several lines that carry withholdings, the stamped CFDI's summary retentions come out wrong. IVA and ISR can end up folded into one node, and IVA withholdings at the same rate are only combined when their lines happen to sit next to each other. Each tax should appear exactly once, with the summed amount, so the document totals are correct.

In buildRetenciones the lines are sorted by IEPS through LineItemComparators.byIeps. The IVA and ISR branches then share a single previousRate, a single running taxes sum and a single retencion variable. The ISR branch checks the incoming ISR rate against previousRate, and that value may still hold the last IVA rate. When the two rates are equal, the ISR amount is added onto the IVA node. When they differ, the ISR branch overwrites previousRate, so the next IVA line starts a fresh node instead of merging. Because the sort is not by retention rate, merging also depends on line order. At the comprobante level a retention is keyed by tax alone, so I want one node per tax in all cases.

I give ISR its own state: previousIsrRate, isrTaxes and isrRetencion, with Impuesto "001". In both branches, once a node exists for a tax, I keep adding to it whatever the rate, and round to 2 places after summing. The docstring and comments need updating to match. The test issues a bill with two identical withheld lines. It should find exactly two retention nodes: "002" first with 8.00, then "001" with 2.50. This shows the lines merge per tax and no ISR amount leaks into IVA.